The delay-alarm monitor thread has two reliability problems. When it is asked to stop from another thread, the run loop may not notice. When the JVM shuts down, the final flush of delay records to disk can race with the monitor's own work on the records. Separately, when more record files are needed, the new file names can clash with names already in use. Flushing, stopping and file creation should all be dependable.

The stop flag `isStop` is a plain boolean. It is probably written by a stop call on another thread and read in the monitor's loop, and without `volatile` the loop thread may never see the change. Marking it volatile is enough, since it is a single flag with no compound update. The shutdown hook calls `writeDelayRecords` and then `clearDelayRecords` on the singleton with no lock. Other code probably guards `delayRecords` with `synchronized(delayRecords)`, and that still needs a look. If it does, the hook should take the same monitor so that the write and the clear happen as one unit and the monitor thread cannot touch the records halfway through. The hook's log line can stay outside the lock.

When growing the file set, the current code names each new file by index, from `recordFileNum + 1` up to `needFileNum`. That assumes the existing paths are numbered 1..N without gaps. After deletions, or with files left over from earlier runs, an existing file may already hold one of those indexes, and the same path would then be added twice. I want to keep the loop count, so exactly `needFileNum - recordFileNum` files are still added. For each one I'll scan upward from a counter `n`, skipping any name already in `recordFilePaths`, so gaps get filled and duplicates are never added. A test should start with non-contiguous paths, for example only index 2, grow the set, and check that there are no duplicates and the count is right.